The converter and call adapter factories take a custom `RetrofitConfig` object instead of a real Retrofit instance. Because of that, they can't be used with Retrofit's own machinery or with factories written for it. Factory callbacks should receive Retrofit's own `retrofit2.Retrofit`.

`Converter.Factory` has three hooks, all returning null by default: `responseBodyConverter`, `requestBodyConverter` and `stringConverter`. Each currently takes a `RetrofitConfig` parameter. `CallAdapter.Factory.get` has the same shape. Implementations like `GsonConverterFactory` and `CallAdapterFactory` override with `RetrofitConfig retrofitConfig`. So any code built to hand these factories a Retrofit object has to go through this separate config type. I want the parameter to be `retrofit2.Retrofit` everywhere. I'll import it and change the signature in each hook.

Overrides must match exactly. Every subclass of these two factories therefore needs the same parameter change, or its method no longer overrides, and any `@Override` that no longer matches will break the build. That covers the Gson factory and `CallAdapterFactory`, plus any others in the project that I still need to find. Callers that currently pass a `RetrofitConfig` also need a look; they will have to pass the Retrofit instance instead. Once nothing refers to `RetrofitConfig`, it can probably go.

A test should check three things. First, the base-class defaults still return null. Second, `CallAdapterFactory` still declines non-`ApiCall` types. Third, the Gson factory still builds converters when given a real Retrofit.